On the supporter profile screen, the expand/collapse toggles for the bio, experience and service sections get out of step. After a reload, a tap can do the opposite of what the arrow shows. When the service section opens on its own after a reload, its arrow still points down. The arrows and tap behaviour should always match whether each section is open or closed.

The method that resets the sections swaps the bio and experience arrows back to ic_action_expandeddown. It does not clear the flags mIsExpanded_Bio, mIsExpanded_Experience and mIsExpanded_Service. So after a reset, a flag can still say a section is open while its arrow says it is closed. The click handler probably reads these flags to decide whether to expand or collapse, so the next tap acts on stale state. The reload path that calls expandable_Supporter_Service.expand() has a similar gap. It opens the section but leaves the service arrow showing "down" and leaves mIsExpanded_Service false.

I'll fix this where the view state changes, not in the click handlers. The reset method sets all three flags to false. The auto-expand path sets the service arrow to ic_action_expandedless and mIsExpanded_Service to true. The reset method doesn't touch the service arrow's drawable, and I need to check whether the service arrow is reset elsewhere. A test should reload, then check that one tap on each header collapses or expands it as its arrow shows, and that after the auto-open the service arrow points up and one tap collapses it.